The export directives holder hardwires its key types: additions and overrides must be store keys, and removal branches must be portable keys. Code that produces or reads directives with other key types, such as import results or the export header, cannot use it cleanly. I want one directives type that can carry whichever key types the caller needs, while export keeps its current behaviour.

Today ExportEngine.Directives is a plain class. It holds Set<ESPK> for additions and overrides and Set<PortableESPK> for removalBranches. Every user names it raw: Merger when it builds and logs directives, and the import result, which lives inside Importer. That means anything wanting directives keyed differently has to cast or copy into a new class. I will give Directives two type parameters, A for additions and overrides and R for removal branches, both bounded by ESPK. This is simpler than adding a sibling class for each key combination, which would duplicate the three sets and their meaning.

exportEntitiesWithImportDirectives compares the sets against es.getRootPK() and a root PortableESPK. It therefore has to take Directives<ESPK, PortableESPK> specifically. The "always portable" note now holds only for that path. Merger's local, logDirectives and analyseNodes need the same parameterisation. The import result, and whatever reads the export header, should declare their directives with explicit type arguments. The Importer leaves a set null to mean an absent directive, so generics must not change that. A test should pin down that root-in-directives still throws IllegalArgumentException, and that merge export output stays the same.